The movie Q&A screens reach shared services and build or parse intent URIs through a mix of older helpers. Across the app, the same job goes through different entry points: two service lookups and two intent utilities. That makes the code hard to follow and blocks retiring the old helpers. The answer-reply list screen should use the project's single service-loading entry point and single movie intent helper, like the other Q&A screens. Nothing the user sees should change: the reply id is read from the link as before, and the "影窗问答-" title with the movie name appears as before.

Today the answer-reply list activity does two things through older helpers. In `onCreate_aroundBody0` it calls `IntentFactory.resolveLong` to read the "id" parameter from the intent data. It passes `false` and an `AnswerReplyIdResolver`, then builds a `MovieAnswerReplyListPage` from the result. Later, once the question and answer data arrive, it gets `IMovieInfo` through `AppServiceLoader.load` with the application context. It does this twice: once to look up the cached movie name, and once inside the movie-load callback to store the name with `insertMoviName`.

The need comes from inconsistency, not a bug. The same kind of work also goes through `ServiceFinder.getService` and `IntentUtils` in other places, such as the upcoming-movies fragment. The Q&A router and the answer list activity have the same `AppServiceLoader`/`IntentFactory` pair as this screen. As long as each file picks its own helper, nobody can remove the old ones, and readers have to check that they all behave alike. I am moving everything onto `ServiceLoaderFacade.load` and `MovieIntents`. I am moving this activity in the same pass as its siblings so the Q&A module ends up uniform.

I considered a thin wrapper in this activity, or leaving the old imports and only changing callers elsewhere. Neither removes the duplicate entry points; they only hide them. A plain one-for-one swap at each call site is the smallest change. It keeps the arguments unchanged: the same `false` flag, the same "id" key and resolver, the same context and interface class. That makes it easy to review. I will not touch the surrounding logic. The empty-or-"未知" name check, the fetch when the name is unknown, and the action bar title built with `MovieUtils.getCutedMovieName` all stay as they are.

The risk sits in the replacements themselves. I expect `MovieIntents.resolveLong` to treat a missing or non-numeric "id" the same way `IntentFactory.resolveLong` does, including how it uses the resolver and the boolean. That still needs a check against the helper's code. Likewise `ServiceLoaderFacade.load` has to return the same `IMovieInfo` implementation, or at least one sharing the same store. If it returned a different one, the name saved in the callback would not be found by the lookup on the next visit. The callback reaches the service through `MovieAnswerReplyListActivity.this.getApplicationContext()`, and that stays as it is.

Other files need the same swap: the answer list activity, the Q&A router's `buildUri` calls and its login check, and the upcoming-movies fragment, which also moves its analytics call. Tests should pin down a few things. Opening the reply list with an "id" in the URI builds the page with that id. When `IMovieInfo` returns a known name, the title shows it with no fetch. When it returns empty or "未知", the movie is fetched, and its name is both stored and shown in the title.